Hovering a styled button in the enchantment manager screen makes it look washed out. The pulsing glow is meant to surround the button, but it is drawn over the whole button area as well. The button's own fill, such as the hover background on "保存" and the danger background on "取消", gets tinted. The glow should appear only around the outside of the button, leaving the button's face untouched.

Today, when the button is hovered, both the blue-pulse and red-pulse branches fill one rectangle from x - 6, y - 6 to x + w + 6, y + h + 6 with the translucent pulse color. That rectangle contains the control itself, and the glow is probably drawn after the button background, so it sits on top and tints the whole face. Reordering the draws would avoid the overlap inside the button, but the glow would still never be meant to touch that area. A cleaner fix is to fill only the ring around the button.

I'll add a small helper that draws four strips of a given spread width. The top and bottom strips span the full outer width, x - spread to x + w + spread. The left and right strips span only from y to y + h, so the corners are never drawn twice. Drawing a corner twice would make it darker, because the color is translucent. Both hovered branches call the helper with spread 6, so the glow keeps its extent. For the test, I'll hover each button, record the last fill that covers a point just inside it, and assert that it is BG_BUTTON_HOVER for "保存" and DANGER_BG for "取消", not the pulse color.